On the page details screen, typing into the search box before the page has finished loading crashes the app. Leaving the screen before the page loads can also break things when the late reply arrives. The screen should tolerate early typing and early exit without crashing.

In FragPageDetails the search text watcher looks up the timeline child by its pager tag and calls doSearch on it straight away. That lookup returns null until the pager is set up, and the pager is only set up after the page details response arrives. Typing early therefore dereferences null. Separately, the getPageDetails callback calls hideLoader and touches views even if the user has already backed out. I am guarding the search with a null check, since there is nothing to search yet, rather than queueing the text for later. I am also returning early from onResponse when the fragment is no longer added. The other fragments with the same late-callback pattern get the same isAdded guard.

The test should open a page, type "Coffee" before it loads, and press back. It then waits for the get_page_by_id request and lets the reply land. After that it opens the page again and checks that the details screen still loads normally.